When a player cycles moves with the black switch, the wrap back to slot 1 is checked against the stored maxswitch. That value is refreshed only later in the same call, so it is stale from before the call. A player who has just gained or lost rank A can skip past a valid slot or land on one that does not exist. The wrap should use the slot count that fits the player's current effects and rank.

Right now execute increments SwitchMove and then compares it with strict '>' against the maxswitch held in the capability. The old comment admits that this value is the one saved before the call. The branches further down store a fresh maxswitch afterwards. So the wrap always uses the last call's limit. If the player's rank changed in between, SwitchMove is checked against the wrong bound for one press. Reordering execute so maxswitch is refreshed first would touch the whole branch structure, since those branches also do other work. I'd rather work out the count directly. A small helper checks whether the player is a ServerPlayer on a ServerLevel with the rank advancement, and returns 5 for rank A and 4 otherwise. Strict '>' stays, so a SwitchMove equal to the limit is still a valid slot.

The helper has to give the same number the branches store, or the two will drift apart. I need to check the branches to confirm that 5 and 4 really are what they write, and whether some effect changes the count beyond rank. A non-player entity, or a player on the client side, falls back to 4. A test should cover a player who has just gained rank A and presses at slot 4: they reach slot 5 and do not wrap. Pressing again from 5 wraps to 1. Without rank, going past 4 wraps to 1.